When I search for an unpaid tax by its UIN and tap Next, the app does not go on to the payment screen, although an unpaid fine found the same way does. An unpaid tax found by UIN should open the prepay flow. Without that, users cannot pay a tax they have just looked up.

Today PrepayData.isPrepay() returns true only when the debt is unpaid and taxVisible is set. A tax found by UIN is probably not marked as visible, so isPrepay() is false for it. The submitUin flow then never reaches PrepayActivity, even though the debt is unpaid. Because of the taxVisible condition, whether a debt can be paid depends on how it is shown rather than on whether it is owed. I plan to reduce isPrepay() to the unpaid flag alone and update its comment to match. An alternative is to set taxVisible on the UIN search result. That would tie payability to display state even more. Still, I need to check the other callers of isPrepay() and taxVisible, because any screen that relied on the combined check to hide tax debts now treats them as payable.

In RenbeLixPresenterTest I keep the existing error-branch test, and I widen the class comment to cover both outcomes of submitUin. I add a test that runs the register flow, taps Taxes and UIN, types 18210177260000067890 into #input_field_2, taps Next, and asserts that top() is a PrepayActivity. That pins down that an unpaid tax found by UIN goes on to payment.